The knowledge screen has no data-layer call for its category icons and banner articles, so it cannot show them. It needs a request that fetches both lists from the server and returns them as typed items, in the same way the other glucose and knowledge requests return their data.

Right now GlucoseRequest has calls for knowledge categories, knowledge pages and the sport knowledge article. Each one is a static method that passes a Requests.Reader to Requests.get with an R.string path. The reader copies fields from the JSON reply into the result map. Nothing fetches the icon row or the header banners. I'll add getNewHealthKnowleges, built the same way, against R.string.get_newHealth_knowleges. That spelling is probably taken from the server route and the resource name, so I keep it and don't correct it. The reader turns "icons" into a List<IconItem> and "headImages" into a List<HeadImage> through Requests.gson with TypeToken types, and stores them under those same keys. That way the screen reads typed lists instead of parsing raw JSON.

I need IconItem and HeadImage model classes and the URL string resource. A test in the style of DataRequestsTest should log in, call the method against BackendServer, and check that the reply code is 200. It should also check that both keys come back as lists of the right element type, including when a list is empty.